The shipping-summary entity (`ResumenDeEnvioDAO`) is out of step with the rest of the persistence classes being realigned alongside it. Index numbering across the schema is moving to a new block. The block this entity should now take, indice_21433 to indice_21438, is the one `ConfiguracionGeneralDeAPIExternaDAO` is giving up, and this entity still carries 21445 to 21450. Its properties also appear in a different order than the agreed property order for this entity. Bring its index names and its member order in line, with no change to columns, mapping or copy behaviour, so the entity classes stay consistent and index names stay unique.

Right now `ResumenDeEnvioDAO` declares six indexes on the `resumendeenvio` table, named indice_21445 through indice_21449 for the single columns and indice_21450 for the composite "id, iddeservidor". Index names are numbered in one running sequence across entities. In the same realignment, the neighbouring entities shift down by twelve. `ConfiguracionGeneralDeAPIExternaDAO` moves from 21433–21438 to 21421–21426, and `ElementoDeVentaValorizadoDAO` and `HistoricoDePublicacionDeComercioElectronicoDAO` move by the same amount. This entity has to follow, so it takes 21433–21438, the block just freed. If it kept 21445–21450, the sequence would have a hole at 21433–21438 and could collide with whichever entity is meant to land on those old numbers. I still need to confirm that no other entity ends up holding 21433–21438 after everything moves.

The second issue is ordering. The fields currently run fechaDeEnvio, fechaDeEnvio_Long, codigoDeEnvio, cantidadDeOperaciones, then the four `ValorMonetarioDAO` totals, then porcentajeBonificadoDeAdicionalDeEnvio. The wanted order starts with totalDeComisionDeEnvio and totalAbonadoPorAdicionalDeEnvio. Then come totalAbonadoDeMercadoLibre and totalDeComisionDeVenta, then codigoDeEnvio, fechaDeEnvio, fechaDeEnvio_Long and cantidadDeOperaciones, with porcentajeBonificadoDeAdicionalDeEnvio last. I apply that same order to the field declarations, the statements in `copiarA`, the getter block and the setter block, so the class reads the same way throughout.

I reorder rather than partially patch, because a class whose fields, getters and setters follow three different orders is harder to compare against the others in the set. The annotations move with their getters unchanged. Both `@Embedded` totals keep their `@AttributeOverride` column names, totalabonadodemercadolibre_monto and totaldecomisiondeventa_monto, and the double-precision default. codigoDeEnvio stays character varying(255), and cantidadDeOperaciones keeps its default. `tieneFechaDeEnvio` and `getTotalAbonadoDeMercadoLibreInicializado` only swap places, and the `@Transient` stays on the initializer. The overridden `getConfiguracionesDeCuentasContables` stays where it is.

The one place order could matter is `copiarA`. Each monetary total is still copied through `duplicar(modalidadDeCopia)` only when it is non-null, and the scalar values are copied through their getters. The setters for the totals, codigoDeEnvio and cantidadDeOperaciones are plain assignments, so order doesn't affect the result. `setFechaDeEnvio` has a longer body that I'm not rewriting, probably keeping fechaDeEnvio_Long in sync. No other setter in `copiarA` touches fechaDeEnvio_Long afterwards, so moving it is harmless. `super.copiarA` still runs first.

The index rename is the part with real effect. Depending on how the schema is updated, new indexes may be created under the new names while the old ones remain in existing databases. Any migration or cleanup of indice_21445–21450 still needs a look. Entity classes I'm not touching here may also need the same renumbering so the sequence stays continuous.

A test should check three things. First, `copiarA` into a fresh instance copies all nine properties. Second, each duplicated `ValorMonetarioDAO` is a distinct object with the same amount, and null totals stay null. Third, `tieneFechaDeEnvio` and the lazy initializer behave as before. A schema-level check that every `@Index` name across the entities is unique would catch the collision risk the renumbering is meant to avoid.